The DAO classes are being relocated out of the persistence.dao package tree, so each numbered DAO family (dao4 through dao7 and the rest) now sits directly under the intelliflow root package. The timer-control store for database type 3 still refers to the dao7 ProcessTimerCtrlDao by its old location, so it no longer builds against the relocated classes, and neither do its sibling timer-control stores. They should point at the new location while their behaviour stays as it is: the same DAO calls, and the same conditions passed through or built.

ProcessTimerCtrlServiceDbType3 implements TimerCtrlStore and has no DAO import. Every method (add, update, deleteByCondition, deleteByPoid, find, searchByCondition, deleteByProcess) names com.norlador.intelliflow.persistence.dao.dao7.ProcessTimerCtrlDao in full, builds a new instance per call and delegates. The methods call insertTimerCtrl, updateTimerCtrl, deleteTimerCtrls, findTimerCtrl and queryTimerCtrls. Every deleteTimerCtrls or queryTimerCtrls call except the one in deleteByProcess passes its string straight through.

The problem is that this class is tied to the package path. The dao7 classes are moving from persistence.dao.dao7 to com.norlador.intelliflow.dao7, so the old fully qualified name will no longer resolve and the class will not compile. The same thing hits the sibling stores. Two of them import dao5 and dao4 under the old path. ProcessTimerCtrlServiceDbType5 imports dao6 and also spells dao6 out in full inside find, searchByCondition and deleteByProcess.

I could add an import of the relocated dao7 class and shorten every declaration. That would read better, but it is a style change on top of a relocation. The comment in add says outright that this class has no DAO import and names dao7 in full, so I will keep that form and only swap the package prefix in each of the seven declarations. The per-call construction also stays. Keeping the edit mechanical makes it easy to confirm that nothing but the package name moved.

Behaviour must stay identical. deleteByCondition and deleteByPoid both still hand their argument to deleteTimerCtrls with no quoting. find returns findTimerCtrl's result as is. searchByCondition passes _id to queryTimerCtrls unchanged. deleteByProcess is the only method that builds its own condition: it wraps the escaped MPID in quotes via escapeLiteral, so a null _mpid still becomes MPID='null'. I am not touching any of that. I am only checking that the relocated dao7 class keeps the same method names and signatures. The dao4 family seems to have renamed its find method, since ProcessTimerCtrlServiceDbType4.find moves from queryByPoid to findByPoid. So I should confirm dao7 still has findTimerCtrl and the others rather than assume it.

Beyond this file, the sibling services need matching changes: the dao5 and dao4 imports, and the dao6 import together with its in-method full names in DbType5. DbType4's find also needs the findByPoid call. Anything else that names the old persistence.dao path still needs a search. That includes other services, Spring or other configuration, and strings used for reflection or logging categories, because a missed string reference would only fail at runtime. The tests for the DAO families move with the packages too; a dao3 round-trip test now lives under com.norlador.intelliflow.dao3.

For tests, compiling is the first check. Beyond that, the useful test is a round trip through this store against the test database, in the style of the new dao3 EventTimerFamilyDaoTest, which relies on TestDb.init. The test should add a ProcessTimerCtrlVO, find it by POID, update it and find the new values, and call searchByCondition with a condition. It should also delete with deleteByProcess and then check that find gives nothing back. That last step pins down that the MPID condition built here still reaches the dao7 DAO correctly after the move.